The clock-in tab has three problems. Closing the success panel after clocking in leaves that panel on screen instead of returning to the status view. Tapping the photo slot does not reliably open the camera. When the phone is joined to a Wi-Fi network, the Wi-Fi check can still report it as not connected. All three need fixing so users can clock in with a photo over Wi-Fi.

In `onClickCloseEvent` the code hides `llClockinStatus` and then shows `llClockinStatus` again. The first call is clearly meant for `llClockinSuccess`, so the success panel never goes away. The camera path, in both the permission-granted branch and the already-granted branch, chains `.w(...)` and `.K(2)` on `EasyPhotos.createCamera`. Those names are unclear and do not read as EasyPhotos' builder API. I'll use `setFileProviderAuthority(getString(R.string.file_provider))` and `start(2)` so the request code stays 2 and `onActivityResult` keeps matching. In the Wi-Fi check, the method returns 1 when Wi-Fi is off, then 2 when `NetworkUtils.isWifiAvailable()` is false. That call probably also probes internet reachability, so a LAN-only office access point fails at step 2. `isWifiConnected()` asks only whether the active network is Wi-Fi, which is what the later BSSID comparison against `clockInConfigBean.getWifiList()` needs.

The two camera call sites must change together. Other screens, such as `AMapActivity`, have the same unclear calls on AMap objects (`k`, `m`, `c`, `o`, `q`, `v().m`, `I`) and need the matching public methods. A Robolectric test should check four things. Closing after success leaves `llClockinSuccess` gone and `llClockinStatus` visible. Tapping the photo slot with camera permission launches `EasyPhotosActivity`. A device connected to Wi-Fi with a configured BSSID passes the Wi-Fi check. Wi-Fi that is switched off still returns 1.